After a patient submits a rating and review for a doctor, the confirmation dialog probably never appears. The rating screen cannot be confirmed and closed, and the doctor's profile never shows the updated review count. The confirmation should always appear so the flow completes.

`buildDialog` returns null when the activity is null or `isFinishing()`. `checkDialog` and `deletePatientDialog` then return without showing anything. I think the rating screen calls these helpers at a point where the activity already reports finishing, probably because it calls finish before showing the dialog. That would make the guard silently swallow the confirmation, so the yes button that closes the screen and hands the result back to the profile is never reached. Tweaking the condition, for example ignoring only the finishing case, would still leave a path where the dialog vanishes without a trace. I prefer to drop the guard entirely: always build the dialog and drop the null checks in both callers.

The cost is that a null activity now fails loudly in `new Dialog(activity)` instead of being ignored. Other callers of these helpers still need a look to confirm they pass a live activity. The test should set a rating and text, submit, and wait for the dialog. It should then tap `buttonYes`, assert the rating activity is finishing, deliver its result to the profile, and check that the reviews text becomes "2 Reviews".